The intro screen marks itself done before the first-run asset copy has finished, because the setup is started as a separate asynchronous task. Users can then reach the keyboard before stickers and GIFs are in place. Setup should be complete by the time the intro is marked done.

Today runFirstRunSetup checks the "firstrun" preference. If it is unset or true, the method starts a new FirstRunSetupTask, on THREAD_POOL_EXECUTOR on Honeycomb and later and with execute() below that, and returns at once. Per the comment I am adding, runFirstRunSetup already runs on IntroTask's background thread, so spawning another task only races with the code that sets introDone afterward. The simplest fix is to run the work inline on the thread we are already on: build the task, call doInBackground, then hand its result to onPostExecute. That needs both methods made public in FirstRunSetupTask. WavySliderActivity's preloadData has the same pattern and gets the same treatment. I would rather not block on AsyncTask.get(), because that still needs a second thread.

Calling onPostExecute off the main thread is fine here, since it only commits a preference. FirstRunSetupTask now clears "firstrun" only when no IOException reaches doInBackground's catch, so a failed step there retries on the next launch, while a failed single-file copy is only logged. The SDK version branch goes away with the executor choice. A test should check that once runFirstRunSetup returns, the assets are copied and "firstrun" is false, and that it stays true after an I/O failure.